The schedule list screens describe each trip row with domain terms: route name, schedule date, confirmed and booked flags, instruction, fare note, pickup and drop-off stops one through seven, total slots, status, fare, and a book-click handler. The schedule row model does not accept these names, so that calling code cannot build its rows and will not compile. The model should accept this vocabulary and store each value in the matching existing row field, so the layout shows what the caller meant. Behaviour, layout and existing setters must stay the same, and each method must return the model so calls can be chained.

ScheduleBindingModel_ already holds every value the schedule row layout needs: refid, time, isConfirmed, instructions, isScheduled, disclaimer, from, dropOff1 through dropOff6, availableSeats, status, fare, and onBookTripListener. It also has onCancelBookListener, which its toString prints. Callers, however, speak in trip terms such as routeName, scheduleDate, stop1 through stop7, totalSlots, fareNote and onBookClick. Neither the model nor ScheduleBindingModelBuilder has methods with those names, so the screen code has no way to set these fields.

I do not want to rename the fields or the existing setters. setDataBindingVariables and probably equals, hashCode and toString depend on them, and other code may already call them. Instead I will add thin alias methods. Each one calls onMutation(), assigns the matching field, and returns this, which is the same pattern onChatClicked in the advance booking model follows. The mapping is where mistakes can happen. stop1 is the pickup and goes to from. stop2 through stop7 move down by one and go to dropOff1 through dropOff6. routeName goes to refid, scheduleDate to time, booked to isScheduled, fareNote to disclaimer, totalSlots to availableSeats, instruction to instructions, and onBookClick to onBookTripListener. status and fare keep their names. The confirmed and booked flags take a boxed Boolean, which matches the existing fields, so a null value is still allowed and passes straight through.

Every new method needs @Override, so each one also has to be declared in ScheduleBindingModelBuilder. The caller code probably works through that builder interface, which means the declarations are what actually unblock compilation. The same gap exists on the booked-schedule and advance-booking rows. BookedScheduleBindingModel_ needs title, pickupLabel, dropOffLabel, onConfirmClick and onCancelClick. AdvanceBookingBindingModel_ needs pickupDateTime, buttonText, hasDriver, onCancelClick and others. It also needs a new cancellable field, and I still need to check whether that field reaches the binding at all. I will change those two models in the same way at the same time, along with their builder interfaces.

A test should set every alias on a fresh model and check that the underlying field holds that value. Comparing the result with the old setter path is one way to do this, since equals probably covers these fields. It is especially important to check that stopN maps to dropOff(N−1) and that stop1 maps to from. The test should also confirm that each alias returns the same instance. It should check that an alias goes through onMutation just as the existing setters do, which probably means it rejects changes once the model is added to a controller.